When a user deletes text in a PublicEditText that is styled with an icon or a partial text colour, the next setter call (such as setRadius) re-applies the style using fixed indexes beyond the shortened text. It should instead keep working and leave the remaining text unchanged.

refreshStyle re-applies the icon and the partial colour on every call, including calls made by the setters. It attaches a MyImageSpan at iconIndex to iconIndex + 1 and calls the three-argument setTextColor with textColorStart and textColorEnd. These indexes come from the XML attributes and are never checked against the current text. Once the user deletes into the colour range, or past the icon's character, the end now lies beyond length(). A span range past the end of the text is out of bounds, so a later setter like setRadius probably fails. I clamp each bound with Math.min against the current length rather than skipping the styling. That way a partly deleted colour range still colours whatever is left. A fully deleted icon position collapses to a zero-length EXCLUSIVE_EXCLUSIVE span, which the Editable drops, so the icon simply disappears. I update the comments to say this.

The test builds a PublicEditText from the public_PublicEditText style. It first truncates to 3 characters, which cuts into the colour range, and then to 1 character, which removes the icon's character. After each truncation it calls setRadius(4). It then asserts that the text equals the matching prefix of "a#bcd", which shows that the re-style neither fails nor changes the remaining text.